The onboarding auth buttons no longer fit the reworked social sign-up code. `SocialSignUp` and the network helper have new member names and packages. The Facebook path still passes a home-made login callback manager where the Facebook SDK's own manager is now expected. As a result, the Facebook, Google and Apple sign-up taps on the get-started screen cannot be built or run against the current helpers.

Tapping each button should start the same flows as before: loading dialog, then the sign-up mode set to sign-up, then the Facebook, Google or Apple login. Those flows must now go through the updated APIs so onboarding sign-up works again.

`AuthButtonListener` switches on the button type. Type 2 shows the loading dialog and builds a fresh `SocialSignUp` on every tap, passing a `LoginCallbackManager` and `activity as Activity`. It stores the helper on the presenter as `facebookSignUp`, sets `signUpType` to `AuthMode.SIGN_UP` and calls `authenticate(AuthMode.SIGN_UP)`. Type 3 shows the dialog and checks `NetworkUtils.isAvailable` from `netauth`. It then reuses or creates `googleSignUp`, gets an intent from `signInClient.createSignInIntent()` and starts it for request code 6542 from `hostActivity`. The Apple branch sets `signUpType` and opens `AppleLoginActivity` for 7890.

`SocialSignUp` and its relatives now use different members, so every one of these calls points at something that has moved. The mode is now `authMode`. The Facebook entry point is `logInWithFacebook`. The Google client is exposed as a general `authClient`, and the activity the helper holds is `pending`. The network helper now lives in `network.NetworkUtils` with `isConnected`. The Facebook helper expects the SDK's `CallbackManager`, so I build one with `CallbackManager.Factory.create()` instead of the old wrapper. The other welcome screens and `GetStartedLoginFragment` are moving to the same names, for example `presenter.facebookSignUp`. This file has to match them.

Since `authClient` and `pending` are typed broadly, I cast them at the call site. The client becomes a `GoogleSignInClient` to read `signInIntent`, and the activity becomes a `FragmentActivity` to call `startActivityForResult`. I prefer this to adding typed accessors on the helper here, because the helper is shared and other callers are being updated separately. Those casts hold when the Google helper is built in this same branch from `requireActivity()` with kind 2. Still, I need to check that a `googleSignUp` created elsewhere and left on the presenter is built the same way, or the cast throws. The result for 6542 keeps going to the host activity rather than the fragment, and the comment stays accurate.

For the Facebook branch, I replace `activity as Activity` with `requireActivity()`. The Google branch already does this. It also fails clearly with an `IllegalStateException` when the fragment is detached, rather than a cast failure on null. The Facebook helper is still rebuilt and replaces any earlier one on each tap, and the Google helper is still created once and reused. I keep both behaviours unchanged. When offline, the Google branch still starts nothing after showing the dialog.

A test should tap each type against a stub presenter. For type 2, a new helper is stored on the presenter with `authMode` equal to `SIGN_UP`, and the Facebook login is invoked with `SIGN_UP`. For type 3 with no connection, no activity is started. With a connection, an existing `googleSignUp` is reused, its mode is set to `SIGN_UP`, and its activity is asked to start the Google intent with code 6542. For the Apple branch, the helper's mode is `SIGN_UP` and the launched intent carries the `signUpType` extra.